When saving a new item fails, the response handler in InsertItemPropertiesFragment closes the progress dialog and shows the "cannot save" message in two separate places: once for a reply it could not use, once for an empty reply. Both cases should share one failure path so they stay consistent.

In the save callback, a non-empty reply is handled inside a try/catch that presumably returns once the item is saved. If control falls out of it, the code dismisses the dialog and toasts R.string.cannot_save_add. The else branch, for an empty reply, repeats those same two calls. The behaviour is correct today, but the duplication means a later edit to one branch could leave the other behind, for example a different message or a forgotten dismiss. This is the same kind of tidy-up as folding the repeated clear, notify and retrieve sequence in PageScrolledListView into getData().

I will drop the else branch and place a single dismiss and toast after the if, with a comment saying that any reply reaching this point, empty or not, saved nothing. This only holds if the success path inside the try really returns before reaching that code, and I need to confirm that before relying on it. Behaviour should not change. A test should check three cases: an empty reply and an unusable reply each dismiss the dialog and show cannot_save_add once, and a successful save shows neither.